When an image search returns no matches, the result output is empty, and parsing it crashes instead of giving an empty result. This happens in both the CEDD and the CNN/MobileNet kNN search paths. Empty results should be handled cleanly. Also, the CNN search does not notify all hosts that a search has begun, as the CEDD search does. It should, so the hosts see both search types the same way.

Both result parsers call `new String(data).split("\n")` and, for each line, look up `idxTab` and `idxComma` to cut out the id and the similarity. The existing comment in the CEDD path admits the problem: every line, including the single empty line that empty output produces, has to hold a comma after the tab, or `substring` throws. So a search with no hits throws instead of returning an empty list. The simplest fix is to skip empty lines before indexing in both loops. I could check `data.length == 0` up front instead, but the per-line skip also covers a stray blank line, for example from two newlines in a row, and it keeps the loop's shape. I'm leaving malformed non-empty lines as they are for now, and I'll rewrite the CEDD comment so it describes the new behaviour.

Separately, `searchCnnMobilenetKnnImages` never sends the start signal that the CEDD search sends. I'll call `reqAll("SEARCH_JOB_STARTED")` at the top, before the bitmap is decoded and the feature is extracted, to match CEDD. Other files probably need updates to handle this on the host side, so that still needs checking. A test should feed empty output to each parser and expect an empty `imageIdAndSims` with no exception. It should also confirm that a CNN search sends the start message to every host.